The episode views still read colours and text styles from the older theme groups: accent, button and sheet colours, stroke dividers, and the body small, emphasis and regular text styles. The rest of the app is moving to one semantic palette and the Material type scale, and other screens such as the programme side sheet, programme lists and programme info are being moved at the same time. Episode rows, the download ring, the play button and the episode sheet should use the same shared tokens, so they match neighbouring screens and follow later theme changes. The old groups can then be retired.

Right now the episode composables reach into several theme groups that other screens are abandoning. The download ring and its arrow are tinted with `colors.accent.primary`. The filled button gets its container colour from `button.primary` and its content colour from `text.onButton`. The episode sheet is painted with `background.sheet`, and both the drag handle and the divider under the header use `stroke.divider`. Text in the header and the episode row uses `typography.body.small` for secondary lines, `body.emphasis` for the header title and `body.regular` for the row title. Those groups are the ones going away, so this file has to move with the others.

The mapping follows the sibling screens. Accent and button-primary colours both become `action.primary`, the shared colour for interactive elements. On-button text becomes `text.primaryStatic`. I read "static" as a colour meant to stay fixed on a filled action surface, but that is an inference and I should check it in the theme definition. The sheet background becomes `background.tertiary`. For the handle and divider I use `uiElement.primary`, which is the token the side sheet now uses for exactly the same handle-plus-divider pattern. Matching that screen matters more to me than finding a closer literal name.

For typography, secondary small lines (programme name, duration, date) move to `materialTypography.j`. Both titles move to `materialTypography.i`. The slot names are single letters and it is unclear which Material role each one is, so I should confirm `i` and `j` against the type scale before relying on them. Programme info already uses `i` for body text, which supports my choice. I could add named aliases on the theme to make this read better, but the other screens in this migration index `materialTypography` directly. Staying consistent with them keeps the migration mechanical, and a later rename can cover every screen at once.

One consequence is that emphasis and regular now resolve to the same style. The header title may lose some weight compared with the row title. If design wants that difference kept, it belongs in a deliberate style choice, not in another private token. I should flag it for review rather than invent a weight here. Everything else stays as it is: the `u4_2.b` argument lists, the `$changed` bit arithmetic that shifts parameter slots, the group open/close pairs, the skip conditions and the layout sizes. Only the colour and style values passed in differ, so recomposition behaviour is unaffected.

Beyond this file, the old groups (`accent`, `button`, `background.sheet`, `stroke`, `body`) can only be deleted once no caller remains. I still need to search the project for leftover uses, including previews and any theme override in tests. The dark and light palettes also need real values for `action.primary`, `text.primaryStatic`, `background.tertiary` and `uiElement.primary`. The button's content colour in particular must stay readable against `action.primary` in both modes.

A test should pin down the rendered colours and styles rather than the token names. Screenshot tests of the episode row, the download progress state, the play button and the episode sheet, in both light and dark themes, would catch a wrong mapping or a contrast regression on the button. A small unit check could also confirm that the sheet background and divider resolve to the same values as the programme side sheet, since the two are meant to look alike.